Calendar icon content code, and at least one other screen, still import Unit from core and update the composite key through CommonHelpers.updateCompositeKey. Both should move to the current shared APIs: Unit from kotlin, and the renamed composite-key helper. The UI needs to keep compiling and behaving the same.

Right now CalendarIconContent imports core.Unit. When the composer is inserting, or when the remembered value no longer equals key, it calls CommonHelpers.updateCompositeKey(key, composer, key, setKey), with setKey being NodeSetters.SET_COMPOSITE_KEY. We are standardizing on kotlin.Unit, so the import goes there. At least one other file is changing the same import, and probably more are. The helper also has a different name now, applyKeyHash, and I am taking it to keep the same parameter order and meaning. I still need to check its signature before swapping the call. The condition and the arguments stay exactly as they are. This is a rename, not a rewrite of the logic.

I also have to check that nothing in this file relies on members that exist only on core.Unit. The SET_LOCALS and SET_MODIFIER setter calls are not affected. Once the remaining updateCompositeKey call sites are gone, the old helper may be dead code. A test should confirm that the composite key is applied on insert and when the key changes, and skipped when the remembered value already equals key.